In the add-questionnaire screen and many other screens, a server reply that is not valid JSON for the expected model crashes the app on the background network callback. The app should instead treat a malformed reply like an unreadable one and show the usual data-error handling. This applies to the store list, the reward-type list and the address-info list in this screen, and to the same pattern in other screens.

Today each network callback reads the body with response.body().string() and parses it with new Gson().fromJson into a model such as GetStoreListModel, GetStoreRewardTypeListModel or GetORDUserAddrInfoListModel. The try block catches only IOException. Gson reports bad or mismatched JSON with JsonParseException, which is unchecked (JsonSyntaxException is a subclass), so it escapes the catch and kills the callback thread. The code right after the catch already copies a possibly-null result and hands it to the UI thread, so a null result is probably treated as a data error there. That is still worth checking per callback.

The smallest fix is a multi-catch of IOException and JsonParseException. A parse failure then leaves the model null and takes the same path as an I/O failure. I'm choosing this over catching Exception so real programming errors still surface. I'm also not wrapping the whole callback. Each file that doesn't have it yet needs the com.google.gson.JsonParseException import, and the same fix goes in BaseActivity and the other activities with this pattern. A test should feed non-JSON text, and JSON of the wrong shape, into each callback and check that there is no crash and the null-result path runs.